The classroom course video screen has fallen out of step with the reworked base activity, dependency setup and video presenter/view contract that the other classroom and chat screens are moving to. As written, it will not build against them. Its view bindings also name no layout ids, so views cannot be bound.

The screen should build against the current base class, DI components and presenter contract. It should keep its present behaviour: reload on every start, pause on stop when allowed, resume from chat at the stored position, reset the stored duration on completion, and report progress as it plays.

Today the activity keeps its injected `PresenterProvider<VideoPlayPresenter>` in a field called `presenter`. It reaches the attached presenter through `currentPresenter`. Every call site uses `currentPresenter`: pause/resume on click, resume after returning from chat, `loadVideo` in `onStart`, pause in `onStop`, the completion handler and the progress callback. Injection goes through `DaggerClassroomCourseVideoComponent` with `initialize(...)` and a `ClassroomCourseVideoModule`. All the `@BindView` annotations are bare, with no resource ids.

The base activity now exposes the attached presenter as `presenter`, so the injected provider field has to move out of the way. I rename it to `presenterHolder` and return that from `createPresenterProvider`. Every `currentPresenter` reference becomes `presenter`, and the null checks stay in `onStart`, `onCompletion` and the progress update. The courses list activity gets the same treatment, so both screens end up reading alike. I also fix the comment in `onStart` so it names the field it actually checks.

For injection I build from `ClassroomCourseVideoComponent.builder()`, passing the user provider through `appComponent(...)` and a `VideoPlayModule` through `moduleJ(...)`. That matches the builder naming the sibling screens now use with `appComponent`. Why the module setter is called `moduleJ` is unclear to me. I still need to confirm that the component really offers a static `builder()` with exactly these setters, because a mismatch here only shows up at compile time. I keep the same overall injection shape instead of switching to a field-less lookup, since `BaseActivity.inject` still hands over a `CurrentUserProvider`.

The bindings get explicit ids: `R.id.videoView`, `R.id.progressBarCourse`, `R.id.progressVideoLand`, `R.id.tvVideoStateLand`, `R.id.rlCourseVideoControl`, `R.id.tvCourseDuration` and `R.id.llWatchWithChat`. I should check each of these against the layout, because one wrong id only fails when the screen is bound. The `@OnClick` on `onPauseOrResumeVideo` also carries no ids, and it still needs a look.

The presenter and view contract changed names too. On completion the presenter is now told to `stopProgress()` instead of `completePlay()`, followed as before by `updatePlayDuration(0)`. That keeps the rule in the comment: after completion the reported duration is 0, so a later short report brings no resume prompt. The view callback that starts playback when the video is not already playing is now named `injectDependencies` in the contract. The name reads oddly for what it does, but the override must match the interface, so I follow it and leave its body alone. The chat activity's overrides are being renamed in the same sweep, so I should check that the view interface and `VideoPlayPresenter` really declare these names.

A test should pin down behaviour, not names. Starting the activity with a presenter attached calls `loadVideo(classroomId, classroomCourseId)`, and starting with none is a no-op. Clicking pause/resume calls `pause` or `resume` depending on `isPlaying`. `onStop` pauses only when `shouldPauseOnStop()` holds and the video is playing. Completion calls `stopProgress` and then `updatePlayDuration(0)`, and does nothing without a presenter. Progress updates forward the current position to `updatePlayDuration`. A simple inflation test would also catch any binding id that does not exist in the layout.